On the My Medal screen, a failed medal request or a network error leaves the user with no feedback: the loading dialog closes and nothing else happens. The screen should show the server or exception message so the user knows the load failed.

In MyMedalViewModel, when the response reports failure, the else branch only evaluates it.message, and both catch blocks only evaluate e.message. These are bare expressions whose values are thrown away. The only visible effect is showDialog.value=false, so the screen quietly shows nothing. Since the view model extends BaseViewModel and the fix relies on an errorMessage holder, that field is probably already observed by the UI the same way showDialog is. Assigning the message to errorMessage.value in each spot surfaces it without adding new state or callbacks.

I keep the "Unable to resolve host" check as it is, with both branches assigning e.message. That way a friendlier offline message can go into that branch later. If e.message is null, errorMessage receives null, and the observer probably needs to handle that, which I should check. A test should confirm that a failed response and a thrown exception each set errorMessage to the matching message, and that showDialog still ends up false.